When the caret is inside a Go benchmark function and I create a run configuration from that spot, the go test producer makes an ordinary test configuration. That configuration passes the benchmark's name to -run, so go test runs nothing and the benchmark never executes. Running a benchmark from its own line should give a configuration that actually runs it with -bench, and the plain test producer should leave benchmarks alone. Today, "run this" on a benchmark silently does nothing useful. That is confusing, and it makes benchmarks awkward to run from the editor.

Right now GotestRunConfigurationProducer accepts any test-file context. It works out the enclosing function, builds a pattern from the full test name and sets up a go test configuration. It does not check whether that function is a benchmark. A context inside BenchmarkOne therefore produces a configuration whose -run pattern matches no Test function, and nothing runs. The benchmark framework (GobenchFramework) exists, but it has no producer of its own to turn a context into a benchmark configuration.

The fix has two halves. First, I add a GobenchRunConfigurationProducer. It is a thin subclass of GoTestRunConfigurationProducerBase, built with GobenchFramework.INSTANCE and marked DumbAware like the go test producer. I expect the base class and the framework to handle the benchmark selection, the context being the benchmark it sits in or else the file's benchmarks, and the -bench flag. That still needs a look in the base class. The producer also has to be registered wherever the other producers are declared. Second, I override setupConfigurationFromContext in the go test producer. There I find the non-strict parent GoFunctionOrMethodDeclaration of context.getPsiLocation() and decline when GoTestFinder.isBenchmarkFunction says it is a benchmark. Otherwise I defer to super. I could instead try to make the go test producer emit -bench itself, but that would mix two frameworks' flag handling in one producer. It is cleaner to let each producer claim its own kind of function.

Edge cases: when the location is outside any function, the function is null and behaviour stays as it was. Only the go test producer gains the benchmark check. It is probably not worth changing how the file-level context is treated in that producer. The check uses a non-strict parent lookup, so a caret on the declaration itself counts as well as one deep inside the body.

The test should write a file with just BenchmarkOne and put the context at the "for" inside its body. It should assert that the go test producer returns null there. It should then take the configuration from the benchmark producer, set -benchtime=1x so the run stays short, and set an environment with GOFLAGS=-mod=mod, GOPROXY=off and a local GOCACHE. Finally it should run the configuration through RunCommand and check that the console text mentions BenchmarkOne. That pins down both halves: the handoff between the two producers, and a benchmark that really runs.